The helper that marks an account's sign-in as active or inactive, and adds or removes a package from its allowed-apps list, has its own full copy of that logic. AuthUtils already has an implementation of the same operation. Two copies can drift apart and give callers different results for the same request. I want one shared implementation of this behaviour, with the existing entry point kept working for its callers.

Right now LoginUtils.setAccountIsActive writes "true" or "false" to the com.tallavik.account.sso.active user data. When a package name is given, it also edits com.tallavik.account.allowed_apps. To disallow, it splits the list on commas with optional whitespace, removes whole entries equal to the package, and joins the rest with ", ". To allow, it appends the name after a ", " separator, so calling it again adds the name a second time. AuthUtils has a method with the same signature. Keeping two bodies means every fix has to be made twice. I'll keep the public method in LoginUtils, since its callers probably depend on it, and make it a thin delegate to AuthUtils.setAccountIsActive. That way the behaviour lives in one place. The ArrayList, Arrays, Collections and List imports were only used by the old body, so they go.

Before I switch over, I still need to check that the AuthUtils version really matches. It should use the same user-data keys and the same flag strings. It should leave allowed_apps alone when the package name is null and treat a missing value as empty. Removal should drop only whole entries. I also need to check how it handles a package that is allowed twice in a row, and the callers need a look in case any rely on the current appending. A test should go through the LoginUtils entry point and pin down several things: the flag value, that allowed_apps is untouched when the package name is null, that removal leaves entries that only share a prefix with the package, and what happens on a repeated allow.